In the data merger preview, the node of each property rule field does not say which presenter it belongs to. A command started from inside such a field therefore cannot reach that field. It finds the surrounding view or nothing at all. Each rule field should be discoverable from its own node, the same way other presenters are.

When the preview builds a rule field, it sets ruleField.root to propNode and calls initializeContent. It also stores the PropertyMappingFacade under propNode's properties and binds the width to the column. Nothing on propNode names ruleField as its presenter. Jobs elsewhere, such as CreateMultipleElementsJob, resolve their target through PropertyUtil.findPropertyValue(anchor, IPresenter.class). That lookup probably walks up from the anchor node. Starting inside a rule field, it would skip the field and land on an outer presenter, or find none. I could derive the field from the stored PropertyMappingFacade, but that gives the mapping and not the field. It would also need special handling in every job.

So I register ruleField under IPresenter.class on propNode, right after the root is set and before initializeContent. That way anything wired up during content initialization can already resolve it. Since the nearest IPresenter wins, the field shadows the enclosing view only for anchors inside the field. A test should check that an anchor inside a rule field resolves to that ruleField. The view's own content node should still resolve to the DataMergerPreView.